When the Meishu ad adapter hits a failure after loading, the caller should hear about it through its error callback. Today such failures are probably dropped, which can leave screens waiting. This covers a second show of a splash, a second attach of a feed ad, and a reward, banner, interstitial or full-screen ad used after the activity has finished.

The adapter already reports load-time failures well: an init error and each failed load arrive as error callbacks. The paths after loading are where it goes quiet. These are a splash bidding ad shown a second time, a feed ad attached to a container a second time, and a reward show or a banner, interstitial or full-screen load once the host activity has finished. There the adapter probably just returns, or the SDK fails with nothing passed back to the listener. Callers decide when to move on from a splash or stop a loading state based on these callbacks, so a silent return is worse than an explicit error. I would route each of these cases to the listener's error callback rather than throwing or logging, and I would use one consistent code.

The test should fix the exact order of callbacks in the Recorder log. The first show and the first attach must still succeed, and only the repeat should produce error:101. The reward show after finish must report an error. For banner, interstitial and full-screen ads, the expected log has a "load" before each error:101, so the test should pin exactly that sequence. The Baidu adapter gets a matching test, and other adapters probably need the same treatment, which still needs a look.